Saving a photo or video to the gallery can claim success when it has actually failed. If the source file can't be read or the copy breaks partway, the failure is logged and then ignored. The caller still gets back a uri, and on Android Q and later that uri can point to an empty or half-written gallery entry, which is also made visible to other apps. Streams can also stay open when an error happens early. I want a failed save to report no uri and leave nothing behind in MediaStore. Callers of the stream-copy helper should be able to tell that a copy failed.

Right now `copyStream` catches every exception, logs it through `AtomicUiKit.logException` and returns normally, so nothing above it can notice a failure. In `saveToGallery` the Q+ branch inserts a MediaStore entry and opens the output stream before it creates the `FileInputStream`. If the source file is missing, that constructor throws, the output stream is never closed, and the outer `catch (IOException)` only logs. Because `uri` is already set at that point, the method then returns `uri.toString()` for an entry that never received any data. A null stream from `resolver.openOutputStream` is no better: `copyStream` hits the null, swallows the exception, and the code carries on as if the copy worked. The pre-Q branch has the same leak-on-early-failure shape, with its own `FileOutputStream`.

I'll make `copyStream` declare `throws IOException` and, after logging, rethrow whatever it catches wrapped in an `IOException`. I'll keep its single catch-all rather than narrowing it, because that catch-all is what turns a null output stream into a reported failure instead of a crash. Both call sites in `saveToGallery` move to try-with-resources with the input opened first, so a missing source fails before any output stream exists, and anything that did open gets closed. Closing inside `copyStream` and then again through try-with-resources is harmless for these stream types. In the outer catch, if `uri` is non-null, I delete it through `resolver.delete(uri, null, null)` and set it to null. That way the hidden entry is removed and the method falls through to its null return. This only works because `uri` and `resolver` are declared outside the try, and I need to confirm that they are.

`copyStream` is public, so the new checked exception will break any Java caller outside this method. I still need to find those callers and decide whether each one handles or propagates the exception. Kotlin callers compile either way, but they should probably be reviewed too. On the pre-Q path a failed copy can still leave a partial file in Pictures or Movies. Cleaning that up is a separate question, so I won't claim it's handled.

Tests should check two things. First, `saveToGallery` given a uri for a file that doesn't exist returns null. Second, `copyStream` into an output stream that is already closed throws `IOException`. The existing round-trip assertions should keep passing, so the successful path is confirmed unchanged.